When a user picks a video from the album in the dynamic-send screen and the file is not an MP4, for example a QuickTime .mov, the post may not be published as a video. The video should show in the send grid, and after pressing send the post should be stored with the video file type and an uploaded stream playlist, the same as an MP4. Phones often record in formats other than MP4, so users need to be able to share those recordings. The expected behaviour should be pinned down by a test.

The existing test in this class already covers the normal video path. It picks a video, publishes it, and checks that the stored dynamic row has a file URL ending in ".m3u8" that is present in Store.files. I have not confirmed how DynamicSendActivity decides whether a picked LocalMedia is a video. If the check matches on "video/mp4" or on the ".mp4" suffix, a media item reporting "video/quicktime" would probably be treated as an image or ignored. The code that classifies the media still needs a look. A check based on the "video/" mime prefix would cover every video container the picker can return.

The test should exercise that classification directly. I build a media item with Dyn.media(Dyn.mp4("mov.mp4", 2)) so the bytes are real, playable MP4 content, and then set its mime type to "video/quicktime". The mime type is then the only thing that differs from the MP4 case. I go through the real picker round trip: click grid item 0, take the next started activity for result, and feed back PictureSelector.putIntentResult with the item, using Activity.RESULT_OK. That goes through the activity's own result handling and avoids calling internals. The new imports (Activity, PictureSelector, LocalMedia, ArrayList, List) support this.

The assertions are that the grid adapter reaches exactly one item, that the activity finishes after send_ok is clicked, and that the row found under Store.LOCK for this member has fileType "VEDIO" and a first file ending in ".m3u8". "VEDIO" is the spelling the server side uses, so the test has to match it. Finding the row by memberid keeps it apart from rows written by other tests.